DeviceListAdapter can only be created empty. Callers that already hold a list of RosterItemDB have to fill the adapter item by item after building it. They should be able to hand over their list when they create the adapter and have it display that very list, not a copy.

Right now the only constructor takes just a Context. It passes a fresh ArrayList<RosterItemDB> to BaseListAdapter, then stores context and resources and sets up the device icon loader. Nobody can supply the backing list. I could add a setter, or a second constructor that copies the items into the empty list. A copy would break the sharing a caller probably wants, where the caller changes its own list and the adapter shows it once notified.

So I am adding a constructor that takes Context and a List<RosterItemDB> and passes the list straight to super. All the setup moves into it, and the old constructor delegates with this(context, new ArrayList<RosterItemDB>()). Both paths then run the same setup, so old callers keep their behaviour. I also need the java.util.List import. I will document in the javadoc that the list is shared, not copied. A test should check that the adapter shows the very list it was given, so a later change to that list appears after notifyDataSetChanged, and that the context-only constructor still gives an empty, fully set-up adapter.